Some local names in the sticker picker composables are misleading or too terse. In StickersMain, the sticker id list is held in a variable called `newsState`, which looks like a leftover from a news screen. The coroutine scope parameter of NoData is just `c`. The click counter inside the animateClickable modifier is called `num`. Readers have to trace each one back to see what it holds. I want these names to say what each value is. The behaviour of the screen, the pager and the bounce animation must stay exactly the same.

Right now StickersMain fills `newsState` from `state.stickerIds()`. That value feeds the pager's `pageCount` lambda, the `listItemsIndexed` call that builds the tab row, and the first argument to GridView. The comment above it already calls these "the sticker ids", so the name contradicts its own explanation. NoData takes a `CoroutineScope` named `c` and launches an empty block in it on click. animateClickable keeps `num`, a remembered int state that counts clicks and keys the LaunchedEffect for the bounce.

The problem is purely one of naming. `newsState` suggests an unrelated news feed, and `c` and `num` say nothing. I'll rename them to `stickerIds`, `coroutineScope` and `clickCount`. These match the nearby comments ("The sticker ids…", "Counts clicks…") and the parameter's type. I considered also tidying the empty `launch { }` in NoData or reshaping the `if` around LaunchedEffect. That would change behaviour or structure, and it's out of scope for a rename.

The renames stay local. `newsState` and `num` are locals, so every use of them sits inside their own function body. I have to catch all of them: the `pageCount` lambda, `listItemsIndexed`, the GridView argument, the `if` check, the LaunchedEffect key, and the increment in the click handler. `c` is a parameter of a public composable, so named-argument call sites like `NoData(c = …)` would break. Those still need a search across the project. Positional calls are unaffected. The rename shadows nothing, since no other local in these functions is called `stickerIds`, `coroutineScope` or `clickCount`.

No new test is needed. The bar is that it still compiles and that existing UI tests behave the same. The pager page count still tracks the item count, tab clicks still update the page, and the bounce still fires only after the first click, not on first composition.